Several Rx chains in the form items and view models call RxJava and Timber through short, unclear member names such as `.l(...)`, `disposable.c(...)` and `Timber.c.e(...)`. These should read as the real library APIs, so the threading, disposal and error logging are clear and easy to maintain.

In the bank statement image upload item, the chain from `paymentsMethodsManager.upload(image, FileType.BankStatement)` moves onto the Android main thread through a method named `l`. It subscribes with `n`, taking success and failure callbacks, and stores the result with `disposable.c`. The failure handler logs through `Timber.c.e`. These names say nothing, so nobody can tell from the code that `l` is the observeOn step or that `c` adds to a composite disposable. Sibling classes have the same pattern, though some use `o` or `t` for the main-thread hop.

I am renaming only the calls whose meaning is plain from context: the main-thread hop becomes `observeOn`, the container call becomes `add`, and the logger call becomes the static `Timber.e`. I am leaving `n` and `g` alone, because I am less sure which subscribe or finally overload they map to, and guessing would risk changing behaviour. Behaviour must stay the same. The loading flag is cleared and the form error is shown on failure, `didUpload` stays false so the next tap retries, and the step still returns false while it waits. A test should check that a failed upload clears loading, reports the error once, and leaves a retry possible.